In the validation results window, double-clicking a message raised on one of the text pages does nothing. The record behind those pages serves several pages, so the owner alone gives no page to open. Those messages should open the page they refer to, as messages from other records do. The navigation should also be testable.

Today ir_para takes the group's owner, looks up Paginas.get(o.getPagina()), and returns silently when that yields null. A record that backs several pages, such as the text pages, probably has no single page of its own, so the lookup fails and nothing is shown. Its messages carry the page they belong to in msg.tag, so when the owner-based lookup comes back null and the line is a message, I fall back to Paginas.get(l.msg.tag). I keep the owner lookup first so records with one page behave as before. I prefer this over giving the shared record a page, because any single page would send some of its messages to the wrong place. Group-title lines have no msg, so they still do nothing in that case.

The rest of ir_para stays the same: after mostrar(p) it only selects a row when the owner is a CBTabela with a handler. A record with no owner simply skips that step. To let tests drive this without clicking through the dialog, I drop private from Linha, linhas and ir_para so a test in the same package can build the list and navigate. A test should build the results for an invalid text page, call ir_para on that message and check that the right page is showing.